The discover poll feed should re-run against the same database and coroutine dispatcher that the other discover sections use. At the moment its query setup reaches the database through an untyped handle and hands the wrong holder property to the flow mapping, so the poll feed is out of step with the rest of the discover feed.

Today `pollFlow` takes `repo.visitSource.visitAppDb` and reads `discoverPollQueries` straight off `visitAppDb.database`. It then passes `visitAppDb.context` into `s3.k_2` together with `query.asFlow()`. The new discover-section observers in the feed package work from a `CompanyDetailsHolder`. They cast `holder.database` to the generated `Database` before reading its query objects, and they map query flows on `holder.dispatcher`. `DiscoverPostsFetcher` now also exposes that holder as `visitAppDb`. So `pollFlow` should probably follow the same pattern. I cast `visitAppDb.database` to `Database` (importing `app.data.database.Database`) and pass `visitAppDb.dispatcher` where it passed `context`. I keep the rest of the pipeline as it is: the raw `Query`, `CursorMapper`, `PollModelFlow` and `Ig.q_2.l`.

The cast fails at runtime if the holder's database is ever something other than `Database`. That is the same assumption the section observers make. I still need to check whether `repo.visitSource` now returns `DiscoverPostsFetcher` and whether `context` still exists on the holder. A test should check that writing to the DiscoverPoll table emits a fresh list through `pollFlow`, and that the mapping runs on the holder's dispatcher.